The activities and dialogs reference the base adapter and dialog types through short, unclear names: the item-click interface as c.i.b.e_2.c_2 with its callback F, and the dialog as c.i.b.f_2. Readers cannot tell what they implement. They should use the readable com.hjq.base names, BaseAdapter.OnItemClickListener with onItemClick and BaseDialog, without any change in behaviour.

DealDefectiveActivity implements h_2, c.i.b.e_2.c_2 and ActivityCallbacks. Its empty F(RecyclerView, View, int) override is the item-click callback. The anonymous DealDefectiveDialog.OnDealListener takes a c.i.b.f_2 in onConfirm. These names say nothing about their role. The readable types are com.hjq.base.BaseAdapter.OnItemClickListener, with onItemClick, and com.hjq.base.BaseDialog. I am switching to those by name rather than adding local aliases or wrapper interfaces, because aliases would leave two names for the same thing.

This is only a rename. The onConfirm body still calls submitDealCode(list[5], workerId) and still ignores po. The renames have to land together. DealDefectiveDialog's OnDealListener.onConfirm now takes a BaseDialog, and its builder passes getDialog() where it used r(). The other activities and dialogs that implement the same interfaces need the same edit, or the @Override annotations will stop compiling. Any caller still on the old names also needs a look. A test should check that a successful build is enough, and that confirming the defect dialog still submits segment 5 with the chosen worker id.